The stop info sheet code is hard to read. The bottom sheet callback compares the new state against a bare number and needs a comment to explain that 5 means hidden. The map scale translation uses the unclear names nOffset and mOffset for its vertical and horizontal shifts, and these appear in two places. The elapsed-time calculation subtracts a meaningless zero. I want this class cleaned up so each value says what it is, with behaviour unchanged. This is part of a wider readability pass, so future changes to the sheet and map scale positioning carry less risk.

In the bottom sheet callback, onStateChanged checks `newState == 5`, and a comment explains that 5 is STATE_HIDDEN. When the sheet is hidden while viewModel.isExpanded is still true, the code clears selectedArrival. BottomSheetBehavior already exposes STATE_HIDDEN, and the class compares against BottomSheetBehavior.STATE_EXPANDED elsewhere. So I will use the named constant and drop the part of the comment that only decoded the number. The rest of the comment stays, because it explains why clearing the selection is enough: onStopChanged then sets isExpanded to false. The constant should resolve to the same value the literal used, so the comparison is unchanged. Nearby code does the same in other files, for example swapping setMapType(1) for GoogleMap.MAP_TYPE_NORMAL.

The map scale translation is computed in two places: onSlide, and the method that returns early unless the sheet is expanded and the layout is not wide. In both, nOffset feeds setTranslationY and mOffset feeds setTranslationX. Nothing in those names says which axis is which. I will rename them offsetY and offsetX. In onSlide the explanatory comment names nOffset in its worked example (height 200 px, density 2, giving -176 and -88 at -0.5), so that text must change too or it will point at a name that no longer exists. The arithmetic stays exactly as it is: the density * 12f term, the (slideOffset + 1f) factor, and the ternary on isExpanded in the second method. These are local variables, so the rename touches nothing outside the method.

In the countdown resume, `(System.currentTimeMillis() - startTime) - 0` subtracts zero. I will simplify it to the plain difference. The result is still a long that is widened to float when assigned, so `elapsed / 10_000f` and the Math.min cap at 1 behave as before. The comment's example of 4 s giving 0.4 still holds.

This is a pure rename and simplification, so no behaviour should change, and existing tests of the sheet should pass untouched. If I add a check, it should pin down three things. Hiding the sheet while expanded clears the selected arrival. The scale translation at a slide offset of -0.5 matches the figures in the comment. A resumed countdown starts at the elapsed fraction, capped at 1.